The audio toggle on the run screen still saves its setting through an old preferences helper class that the project no longer keeps, so this listener stands in the way of a clean build. It should save the flag through the helper the rest of the code now uses, with the same on/off behaviour.

Right now the listener reads isAudioBackground from AppPreferences and negates it. It then writes the result with PrefsHelper.putBoolean into the same prefs object under the literal key "audio_background", and posts it to progressViewModel.audioEnabled. The helpers are being reorganised alongside other renames, such as getLanguage becoming getVoiceLanguage and workout.status becoming imageUrl. The boolean put now lives in common.helpers.LayoutUtils, so the import and the call have to point there. The arguments stay the same: the prefs object, the key and the value. I am not adding a setter to AppPreferences here, because that would widen this step into an API change.

The existing comment's caveat still holds. The toggle only alternates while the literal key matches the key behind isAudioBackground, and I leave that as it is. Any other callers of the old helper probably need the same update, which I still have to check. A test should pin down that two taps restore the original value, and that each tap posts the value it stored.